When a block item gift is collected, the manager notifies the game layer with the bare numbers 207 and 208, which say nothing about whether the gift grants free coupons. The notification should use named message identifiers so readers and future edits don't depend on magic numbers.

In GamePlaying_BlockItemGiftManager, when a gift item is handled, the code checks itemTemp.getIsFree(). If it is true (gift coupons), it calls layerMessageInterface.receiveMessage(207). Otherwise (no coupons), it calls receiveMessage(208). Then it removes the element from itemVector. Only the Chinese comments explain what the two codes mean. If the receiving layer's numbering ever shifts, these literals silently drift out of sync.

The change is to reference named constants on GameLayerMessageInterface: MESSAGE_GAME_BLOCK_ITEM_GIFT_FREE_YES and MESSAGE_GAME_BLOCK_ITEM_GIFT_FREE_NO. Since no other file changes alongside this, those constants probably already exist there. I still need to check that they hold 207 and 208, so behavior stays identical.

I'm deliberately not restructuring the branch, for example into a single call with a ternary. The scope is just naming. A test should confirm that free and non-free gifts still send the same values to the layer as before.